The direct-strategy dialog in LeftRoomTypeAdapter stops compiling once DirectStrategyBean takes a non-null text. The strategy text and the link toast are nullable Strings, so passing them straight in fails. The dialog should still build with the strategy entry before the link entry and blank texts skipped.

Right now the code builds a list of DirectStrategyBean entries from strategyStr and linkToast. Each one is added only when TextUtils.isEmpty reports it is not empty, and the strategy entry goes before the link entry. After that it shows DirectStrategyDialog. Both values are probably typed String?, and the bean's text parameter is probably becoming a non-null String elsewhere. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast after it, and the nullable values no longer match the constructor.

I am adding a non-null assertion at both call sites. The isEmpty guard already rules out null, so `!!` cannot throw here, and order and filtering stay exactly as they are. I could switch to isNullOrEmpty and get a smart cast, but that only works if these are stable locals, and I still need to check that. The assertion is the smallest change. A test should confirm that a null or empty value leaves out its entry and that the strategy entry comes first.